Clean up the step-transition code in SubViewDeviceDataManagement. In two places it stores the result of workflowManager.getStepFromId in a local variable that is used once, which needs an extra import of the workflow Step type. Navigation behaviour must stay exactly the same.

In two places in SubViewDeviceDataManagement, the code picks a nextStepId. One of the ids is "configureDcAsn1Step". It then looks up the step with workflowManager.getStepFromId, puts the result in a local Step variable, and passes that to next.setNextStep on the following line. The variable is used nowhere else. It only adds noise, and it is the only reason the class imports the v1r1 workflow Step schema type.

I'll pass the lookup result straight into setNextStep in both spots and drop the import. Before removing it, I need to check that nothing else in the class refers to Step. Behaviour does not change: the same id goes to the same lookup, and a null result still reaches setNextStep as before. I'm applying the same inline-single-use-local cleanup in the other classes I'm touching, so the codebase stays consistent. A test should confirm that each branch still sets the expected next step, and that the class compiles without the import.